The home screen activity uses names that don't match what things do, which makes the ad and navigation code hard to follow. Its two public boolean fields are set while an interstitial load is in flight, yet their names suggest "loaded" and "showing". The static ad called the exit interstitial is really the wallpaper-set (multiplex) ad. The buttons called settings and favorites actually open the store rating page and the developer's other-apps page. The header view is held in a variable called prefs. I want names that say what each thing is, with no change in behaviour.

Today the activity keeps three public ImageView fields, two boolean flags, two static InterstitialAd fields, and a local TextView for the header. The flags isAdLoaded and isAdShowing are set to true in AdSetupRunnable just before each InterstitialAd.load call. InterstitialLoadCallback resets them to false on both success and failure. So each flag means "a load for this slot is in progress" and guards against duplicate requests. It has nothing to do with an ad being loaded or on screen. exitInterstitialAd is filled by the callback's non-zero branch, which logs "wallpaper set", and is read by WallpaperClickListener and WallpaperApplyTask when a wallpaper is applied. The comment in AdSetupRunnable already calls it the multiplex slot. Nothing in these paths is about exiting.

The buttons are mislabelled in the same way. settingsButton is bound to call_settings with NavigationClickListener index 2, and the tests show that click starts an intent for the store listing. favoritesButton is bound to call_from_carls with index 1, which opens the developer page. The local prefs in onCreate is simply the header TextView whose top margin gets adjusted. None of this is a functional bug, but every reader has to decode the names, and the wrong names make mistakes likely, such as treating the load guard as a "currently showing" check.

I'll rename these fields only. The flags become interstitialLoading and multiplexInterstitialLoading. The ads become interstitialAd and multiplexInterstitialAd. The buttons become rateButton and moreAppsButton, and the local becomes headerText. I'm leaving the layout IDs call_settings and call_from_carls alone. They are also misleading, but renaming them would spread into XML resources and possibly other layouts. A field rename in Java gives most of the clarity at much lower risk. The NavigationClickListener indices, the TouchScaleListener setup, and the onDestroy logic that nulls both statics and shuts down backgroundExecutor all stay exactly as they are.

The fields are public, and the ads are static, so every reference outside the activity has to move with them. That means the guards in AdSetupRunnable, both branches of InterstitialLoadCallback (including its comment about assigning the ad), the two reads in WallpaperClickListener, and the two reads in WallpaperApplyTask. WallpaperApplyTask's class doc still mentions the "exit interstitial" and should say wallpaper-set instead. The test classes that reset the statics and click the buttons need the new names too. I still need to search the project for any other users of the old names, since a missed reference would stop compilation.

Since behaviour should not change, the existing tests are the right guard, updated to the new names. The navigation test should keep checking three things: the wallpapers button opens MainActivity, the more-apps button opens the developer URL, and the rate button opens the store URL. The no-app test should still show a toast for both. The destroy test should still assert that both static ads are null and the executor is shut down. If all of these pass unchanged apart from the names, the rename is clean.